The circle feed adapter calls the shared popup and navigation helpers under short names that say nothing about what they do: `em`, `iv_medal`, `sales` and `yun`. Other screens reach the same helpers in different ways, such as through `CommonUtilsKt` or as `Context` extensions, so the helper API has no single, readable form. The feed should use the consolidated, descriptively named helpers and the current like-tracking call, so it builds against the shared utilities again. Row behaviour must not change: the medal, status and salesman bubbles, the link span and like tracking all work as before.

Today the feed adapter binds each row and hooks up several taps. Tapping the medal icon calls `itemView.context.iv_medal(view, item.member_info.medal)`. Tapping the endurance rank icon goes through a null check on the context and then calls `em(view, golden_foot_medal)`. Tapping the salesman badge calls `sales(view)`. The topic link span casts the context to `Activity` and calls `yun(type, url, detail_id, false)`. Tapping like calls `EventTracker.trackLikeEvent`. All of these except the like tracker are `Context` or `Activity` extensions imported from the utils package under names that do not describe their job. Nearby screens call the same helpers differently: `NewCircleDetail2Activity` uses `CommonUtilsKt.showMedalTip`, `CommonUtilsKt.showSalesTip` and `CommonUtilsKt.jumpByType`, and `CircleNewsAdapter` uses `mContext.showLevelBubble` and `mContext.showStatusBubble`.

The utilities are moving to one form: plain top-level functions that take the context as their first argument. They are named for what they show or do. `showLevelBubble` shows the medal level, `showStatusBubble` shows the golden-foot status, `showBubbleTip` shows the salesman tip, and `openJumpTarget` opens the link target. I could instead keep extension functions with better names, which is what `CircleNewsAdapter` half does now. But the detail activity already passes the context explicitly, and one calling style across every caller is easier to search and read. So I am going with explicit-argument functions and updating this adapter's imports to match.

The migration is mechanical but easy to get subtly wrong. The arguments must keep their order and values:
- The anchor view comes right after the context.
- The medal value and the `golden_foot_medal` value go to the same bubbles they went to before.
- The link call still passes `item.params!!.type`, the `url ?: ""` and `detail_id ?: ""` fallbacks, and `false`.

The `itemView.context != null` guard and the `!!` stay in place around the status bubble. The cast to `Activity` for the jump stays too, so a non-Activity context fails exactly as it did before.

Two further points come along with this. First, the like tracker call is renamed to `EventTracker.trackLike`, with the same ten arguments. I need to confirm its parameter list really matches, because a silent reordering of strings would still compile. Second, `items` becomes `MutableList<CircleList>`, probably because callers or the updated helpers now change the list in place rather than swapping it. The KDoc still says the list is replaced as a whole and that `refresh()` should follow. I should check every place that assigns `items` to be sure it passes a mutable list and not something read-only like `listOf`. The other call sites (the news adapter, the detail activity and any further users) need the same renames so that the old names can be removed.

A test should pin down several things. A medal tap shows the level bubble anchored on `iv_medal` with the row's medal. An endurance tap shows the status bubble with `golden_foot_medal`. A salesman tap shows the tip on the salesman view. A span click with non-null params opens the target with the expected type, url, detail id and `false`. A like tap records the tracking event with the row's topic, circle and member fields and then calls `onCancelPraise` or the matching praise callback, depending on `praise_status`.